When a shop attaches an invoice picture from the gallery and the chosen content URI gives no file path, the invoice information screen fails instead of telling the user. It should show a "找不到图片" toast and leave the invoice image unset.

In InvoiceInformationActivity's gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the column and passes the string straight to uploadImg2QiNiu. If the query returns null, the activity crashes on moveToFirst. If the provider returns a row with a null DATA value, a null path reaches the upload. Both are plausible with newer providers or non-file-backed media. I guard for a null cursor and treat a null path the same way. Either case shows the "找不到图片" toast and breaks out of the branch before uploading. I keep the existing query and column read instead of reworking the flow to stream the URI's content, because that is a larger change to how uploads work.

For the test, I sold an order, opened the screen and tapped the picture button. I chose the photo item in the popup and set Gallery.path to null. Then I registered the Gallery provider under the "media" authority and returned a content URI. The test pins the toast text and checks that the stored invoice_img is still an empty string. That second check proves no save happened.